The data-binding classes for the OCR progress screen and related views take a binding component of an opaque type, C2.d_2, and set text through the unclear helper Z6.e_2.m. Nobody can read what these do. They should use the standard androidx data-binding component type and text adapter, so the bindings are readable and can be maintained alongside the library.

OcrProgressBinding takes a C2.d_2 in its constructor and passes it up to TextToolbarBinding. In executeBindings it builds the "count%" string when countFlags is non-zero and hands it to Z6.e_2.m together with textView. The names say nothing about intent. The call site suggests a TextView text setter, and the component parameter is probably the library's DataBindingComponent. I'll use androidx's DataBindingComponent and TextViewBindingAdapter.setText. That matches what the library itself generates. Wrapping the helper under a better local name would keep an indirection that gains nothing.

The constructor type has to match the superclass. So TextToolbarBinding, and every sibling binding that takes the same component and text helper, change at the same time. Whatever constructs these bindings also needs a look to confirm it passes a DataBindingComponent. A test should check that setCount still produces the "N%" text, and that nothing is set when countFlags is zero.